In CloudUserModelManager, two methods look up the AppleVppUserManager bean and cast the result even though the lookup already returns that type. The redundant cast adds noise and draws compiler or IDE warnings. It should be dropped while the lookup behaves exactly as before.

Two methods in this class obtain the AppleVppUserManager bean through the same lookup. One is the method with the comment about onSave; the other is probably onSave itself. Each calls ctx.getApplication().evaluateExpressionGet with the expression "#{appleVppUserManager}" and AppleVppUserManager.class. That call is generic in the class argument, so it already returns AppleVppUserManager. The explicit (AppleVppUserManager) cast in front of it does nothing and only triggers redundant-cast warnings.

The simplest fix is to delete the cast at both sites and change nothing else. The expression, the class argument and the FacesContext usage all stay the same, so both methods still resolve the same bean within a request, as the comment says. I'll remove the cast in both places so the two lookups still read alike. Nothing happens differently at runtime, because the generic signature already puts a checked cast at the call site. No test should need to change. Existing tests covering the bean lookup in both methods should pass unchanged, and a clean compile without the warning is enough confirmation.